The BLE connection flow that negotiates the protocol version has fallen out of step with the reworked state-machine builder API and with the device type that sessions are now created from. As it stands it does not build against them. It needs to work with both again while keeping exactly the same protocol graph:

- IDLE through connected-with-services, reading protocol info and handling the protocol version.
- Disconnect back to IDLE from every non-idle state.
- Unexpected response back to IDLE while reading protocol info.
- Transition logging stays on.

Unlocking over BLE depends on this flow.

Today `BleConnectionFlow` takes a `ScanDevice` and builds its version graph with `StateMachineBuilder.from(idle)`, `.on(event).to(state)`, `addTransitions` with spread arrays, and a `transitionLogger` property on the built machine. The graph is built only once, guarded by `sequence != null`. From IDLE the `connectedWithServices` event leads to CONNECTED_WITH_SERVICES. Then `readProtocolInfo` leads to READ_PROTOCOL_INFO and `receivedProtocolInfo` leads to HANDLE_PROTOCOL_VERSION. Disconnect is wired back to idle from each of those states, and `unexpectedResponse` back to idle from READ_PROTOCOL_INFO.

The builder and machine API this file relies on is being reshaped across the project, so this file has to follow:
- Start the builder with `initial(idle)`.
- Target a state with `transitionTo`.
- Attach follow-on transitions with `followedBy`, which takes the array itself rather than a vararg spread.
- Assign the `TransitionLogger` through `transitionListener`.

The constructor parameter becomes `ScanResultData`, and it is passed straight to `BleUnlockSession`. I still need to check that the base class constructor accepts that type. `BleProtocolReceiver` still passes a `ScanDevice` to the same base, so the two types are probably related or aliased, but I have to confirm that rather than assume it. Every call site that constructs `BleConnectionFlow` also needs a look, to make sure it supplies a `ScanResultData`.

I am keeping this a straight mechanical rename rather than restructuring the graph or moving it to a shared helper. The comments describing the resulting chain and the disconnect rule must stay true, and the order of construction matters. Each transition's follow-ons are attached before the transition is placed into its parent's list. `build` is called last with `serviceDiscovered`. Changing that order, or dropping one of the disconnect edges while converting from spread to plain arrays, would leave a state with no way back to IDLE. That is the edge case I have to watch. I also want the once-only guard left exactly as it is, so repeated calls keep the existing sequence and its handlers.

`KeyIssueProcess` in the same change uses a differently named factory with `from`, `goTo` and `then`. I should check that both spellings really exist in the builder, rather than copying names from the neighbour into this file.

A test should build the flow and check several things:
- Triggering the three forward events in order reaches HANDLE_PROTOCOL_VERSION.
- Disconnect from CONNECTED_WITH_SERVICES, READ_PROTOCOL_INFO and HANDLE_PROTOCOL_VERSION returns to IDLE.
- `unexpectedResponse` from READ_PROTOCOL_INFO returns to IDLE.
- The listener on the built machine is a `TransitionLogger`.
- Calling the build step twice leaves the same `sequence` instance in place.